The scrolling broadcast text banner crashes when it has no messages. Because it always reports an effectively endless item count, binding a row divides by the size of an empty list and throws. An empty message list should just show nothing instead of taking the app down.

Right now getItemCount returns Integer.MAX_VALUE no matter what. That is how the infinite scroll works, because onBindViewHolder wraps positions with position % messages.size(). When messages is empty, RecyclerView still asks for a binding, and the modulo by zero throws ArithmeticException. The comment in onBindViewHolder even admits this. The cleanest fix is at the source: report zero items when the list is empty and Integer.MAX_VALUE otherwise. With that, RecyclerView never calls bind for an empty list. Guarding inside onBindViewHolder instead would still leave endless blank rows with nothing to put in them.

The wrapping behaviour for a non-empty list stays the same, so I only update the two comments to match. One thing to check is whether messages can be replaced or filled in later. If it can, whoever changes it probably needs to call notifyDataSetChanged so the count changes from 0 to MAX. A test should confirm that getItemCount is 0 for an empty list, that it is Integer.MAX_VALUE for a non-empty one, and that position 7 with three messages binds index 1.